SysApplication's two activity lists keep growing. Finished activities stay in firstList and secondList for the life of the process, even after exit() or secExit() has run. That leaks the activities' memory and means later exits call finish() again on dead activities. The lists should hold only live activities.

Right now addActivity and addSecActivity just append to firstList and secondList. exit() and secExit() walk their list and call finish() on each non-null entry, but they leave the list as it was. So every activity ever registered stays referenced from the Application object. That keeps its views and context from being collected, and a second call to exit() touches stale instances. Activities the user closes normally are never taken out either, because nothing unregisters them.

I'll clear each list at the end of its exit method. I'll also prune entries that are null or isFinishing() before adding a new one, using an Iterator so removal during the walk is legal on the LinkedList. Pruning on add covers activities that closed on their own, without making every activity call a remove hook in onDestroy. One limit: an activity that is already fully destroyed but was never marked finishing isn't caught. A test should check that the list sizes drop after exit()/secExit(), and that a finished activity is pruned on the next add.